The screen tests for the guide, search and the player each repeat the same setup. Each one posts the login request with its own OkHttp call, stores the session token in LoginDataCache, signs the profile in, and sets the account id. Each also carries private copies of a helper that collects on-screen texts and a loop that drives the main looper until a condition holds. The copies can drift apart, and every new screen test has to paste them again. The shared live-TV test harness should give all these tests one way to reach a signed-in app, to wait on the looper, and to read what is on screen.

Today `signIn` in LiveTv posts credentials to `auth/v2/provision/login`, trades that session token for the profile's JWT through `auth/v2/provision/account`, and stores the JWT in preferences. It throws the session token away. That is why each screen test makes its own second login call: BaseActivity's flow needs LoginDataCache.sessionToken as well. The tests then call `signIn` and `preferences.setAccountId("2001")` themselves. So the fix starts with `signIn` returning the session token it already has. Then nobody logs in twice, and existing callers that ignore the result keep working.

On top of that I add `signInToTheApp(profileId)`. It puts the returned token into LoginDataCache through KoinJavaComponent and sets the account id, so the profileId passes through both steps. `runUntil` moves into LiveTv unchanged: a 30-second wall-clock limit, 20 ms sleeps, and idling the main looper by 20 ms. The timeout message naming what was awaited stays the same.

`texts()` becomes a top-level internal extension on View rather than a LiveTv member. Tests in the search and player packages call it on views with no harness in scope, and it needs none. It keeps skipping views that are not shown, returning a TextView's text, and recursing into ViewGroup children. These moves bring in new imports (View, ViewGroup, TextView, LoginDataCache, Duration, KoinJavaComponent). The three tests then drop their private copies and dead imports and call `tv.signInToTheApp()` and `tv.runUntil`, and the search and player tests import `texts` from the livetv package. Search still keeps its own key-typing idle loop. The existing screen tests are the check: they should pass unchanged in behaviour, reaching past the splash with a session the app accepts.